In the plan preview screen, a live stream material that fails and is waiting to retry can come back even after I have picked a different material. If I select a stream, it errors, and I then click an image or another material in the same layer, a short while later the old stream tries to play again. It is playing into a view that is no longer on screen. Once the user selects something else, the failed stream should stay dead: no retry, no playback. Otherwise it wastes resources, can make stray sound, and confuses what is being shown.

ShowAdMaterialView handles material switching in setMaterial, which clears the old content with removeAllViews and then builds the view for the new material type. For streams, the view posts a retryRunnable after a playback error, probably delayed, to try the stream again. setMaterial never touches that pending callback. Removing the children detaches the stream's view, but the runnable is still queued on this FrameLayout's handler. When it fires, it restarts playback on the stream view that was just removed.

The narrowest fix is to call removeCallbacks(retryRunnable) at the top of setMaterial, before removeAllViews. Every material switch then cancels any outstanding retry, whatever the new type is. I could instead make the runnable check whether its target view is still attached. That spreads the staleness check into the retry path, and the dead callback still sits in the queue. Cancelling at the point where the old content is discarded is simpler and matches the cause. Since removeCallbacks is harmless when nothing is queued, the call needs no guard for the non-stream cases. A short comment there should explain why it exists, because the reason is not obvious.

In OnPutPlanActivityTest I want a test that adds a type-5 material with an rtmp URL to screen 42's first layer and registers media info for that URL with ShadowMediaPlayer. It then opens the plan, selects the layer and the stream material, and advances the looper so the player reaches STARTED. Next it fires the error listener with MEDIA_ERROR_UNKNOWN, selects the first material instead, and idles for 6000 ms, which should cover any retry delay. The assertion is that the stream's shadow player is still in ERROR. With the current code the retry would move it out of ERROR.

To get at the created players, I rely on a Device helper that exposes a players list after display is called on show_material_view. I need to confirm that helper behaves as I expect. The 300 ms idle before the STARTED check assumes stream startup happens within that window, which is worth a look.